Several paths in BooksService crash with runtime exceptions when optional data is missing or shorter than expected. This happens when the send-history list has fewer entries than the loop index, when the goods list is absent, or when stamp cancel data is missing. Those paths should skip the missing data and carry on instead of failing the whole operation.

In two loops, trxSendHis is reset to null and then taken from trxSendHisList.get(i) when the list is non-null and non-empty. That guard only proves index 0 exists. When the history list is shorter than whatever the loop walks over, get(i) throws an index-out-of-bounds exception. The fix is to compare size() with i, which fits the existing pattern where trxSendHis already stays null when no entry exists. Code after that point already has to cope with a null trxSendHis, so this adds no new state, though I should confirm that code really does handle null.

The goods lookup calls goodsList.size() on whatever params.get("goods") returns, so a request without goods throws a null pointer exception. I'll add a null check. The stamp branch runs when useType is "1" but then uses stampCancel. Requiring stampCancel to be non-null skips stamp handling instead of crashing. Tests should cover a history list shorter than the loop, no goods key, and useType "1" with no stampCancel.